The lap time and best lap should always appear during a race, whatever the timer and lap display settings are. Today they disappear when both settings are off. Separately, the time-left countdown should appear whenever the timer setting is on. At present it only appears when the lap display is also off.

Right now drawTimes returns early when both showTimer and showLaps are false, so the lap time at y 18 and the best lap at y 32 vanish with those settings. drawTimeLeft draws the yellow countdown at y 4 only when showLaps is false and showTimer is true. Turning on laps therefore hides the countdown even with the timer enabled. The lap and best-lap readouts are core race information, so gating them on these flags is wrong. Coupling the countdown to showLaps is also unrelated to what the timer flag means.

The fix removes the early return from drawTimes and makes drawTimeLeft depend on showTimer alone. The three strings sit at different y positions (4, 18, 32), so drawing them together probably does not overlap. Other uses of showLaps may still need a look. A test should check that drawTimes always draws both strings, and that drawTimeLeft draws exactly when showTimer is set, whatever showLaps is.